The codebase has helpers with odd numbered names such as `getString2`, `getColor2`, `show2` and `findViewById2`. It also has redundant casts around view lookups. This makes the code harder to read and to find things in. The helpers should have their natural names, and view lookups should be written in the typed form, with no change in behaviour.

In `ImgModeSettingAdapter.onBindViewHolder`, the label text comes from `ResourceUtils.getString2`. Each view is also fetched with `holder.getView(id)` and cast to `TextView` or `ImageView`. `ResourceUtils` is being renamed so that `getString2` becomes `getString` and `getColor2` becomes `getColor`. That means this call site has to follow, or it will stop compiling. While I'm here, I'll switch the lookups to the generic `holder.getView<TextView>(...)` form, the same as `WeicaiSettingAdapter` and `MeasureListAdapter`. That drops the casts and keeps the adapters consistent. I'm not adding a typealias or a deprecated forwarding `getString2`, because that would keep the confusing name alive.

Behaviour has to stay exactly the same. A null item still returns early. The icon still comes from `ImgModeSetting.resolveIcon(item, type)`, and selection still compares `mode == item` on both views. Other callers in Java or Kotlin, including `findViewById2` and `DialogUtil.show2`, probably need the same rename too. A full build is what catches any leftovers. A test could bind an item and check the label text and the selected state.